The subscription list fragment in the Android app has several refresh problems. When a pull-down refresh gets back a response with no data, the pull-to-refresh spinner never stops, and later refreshes are blocked. A pull-down also discards the current list before the new page arrives, so an empty or failed reload loses projects the user could already see. The subscription plan id passed to the constructor is never kept, and the activity reference can go stale. Refreshing should always finish cleanly, and it should never drop a list that is already showing.

At the moment `refresh(isNextPage)` with `isNextPage == false` sets `pageIndex` to 1 and also nulls `mProjects` straight away. The callback then appends `moreProjects` when `mProjects` is non-null, and otherwise takes the new page as the list. Because the reset happens before the request finishes, a reload that returns nothing leaves `mProjects` null, and the user loses what was on screen. The other bug is that `isRefreshing = false` and `ptrlv_subscribe_list.onRefreshComplete()` sit inside the `result.data != null` branch. A response without data therefore leaves the spinner running and `isRefreshing` stuck at true.

I'll keep `mProjects` untouched at reset time and make the decision in the callback instead. It should append only when `mProjects != null && isNextPage`; otherwise the fresh page replaces the list. For the callback to read `isNextPage`, that parameter has to be `final`. When the reload returns no rows, the existing list simply stays. I'll move the two reset calls out of the null check so they run whenever the callback body runs. Nothing else needs changing for that. I'm keeping a single replace-or-append branch rather than a separate clearing step, because it is the smallest change that matches the flag's meaning.

Separately, the constructor takes `subPlanId` but never stores it, so I'll assign the field. In `initView` I'll also refresh `mActivity` from `getActivity()`, because the constructor-passed activity may not be the fragment's current host; I should probably check where `mActivity` is used. A test should check three things: a null-data response clears `isRefreshing` and completes the refresh, a pull-down replaces the list rather than appending, and an empty pull-down keeps the previous list.